This brand-by-country screen still finds its views through the deprecated Kotlin synthetic view imports. That plugin is being removed from the build, and sibling brand screens are moving off it at the same time. Once it is gone, the screen will no longer compile. The screen should look up its views in a type-checked way that the supported toolchain allows.

It also has to compile against the current model and view-model APIs. Its behaviour must not change: the toolbar, featured brands, category tabs, banner, filter button, error view and the popup toast should all work as they do now.

Right now the activity calls setContentView with the layout resource and then reaches every view through the synthetic import for activity_main_brand_origin. Examples are seeAllBrand, feature_brand_tv, featured_brand_recycler_view, toolBar, viewPager, tabLayout, appbar, collapsing_toolbar, btnFilter, txtFilter, imgBanner, cardContainer, errorView and include_error_display. Those references resolve through the Android extensions plugin. When that plugin leaves the build, every one of them breaks together, so this file has to move to a supported lookup.

I'll use view binding, the same approach the other brand screens are taking. I considered plain findViewById, but it would mean a cast and a field for about fifteen views. Data binding would bring layout expressions we don't need. I'll inflate ActivityMainBrandOriginBinding in onCreate, pass binding.root to setContentView, and keep it in a lateinit property. Every access then becomes binding.<camelCaseId>. Snake_case ids get renamed by the generator (featureBrandTv, featuredBrandRecyclerView, collapsingToolbar, includeErrorDisplay), and camelCase ids keep their names. The custom toolbar is still reached as binding.toolBar.viewHolder, so its internals stay as they are. I should confirm the module enables viewBinding and drops the extensions plugin. That probably happens in the build script alongside this work.

The include needs care. include_error_display is an included layout, so the binding exposes it as a nested binding rather than a View. Visibility therefore has to be set on binding.includeErrorDisplay.root. I'll keep the existing findViewById calls for errorImage and errorTextMessage on that root, so the popup's lookups and its 2000 ms hide in the Handler stay the same. Timing is the other thing to check. The binding is assigned right after super.onCreate, before the rest of onCreate runs, and the observers, listeners and the postDelayed callback all run after that, so the lateinit is initialised whenever anything reads it.

A few leftovers become no-ops. The binding.collapsingToolbar != null check in the offset listener, and the ?. calls on txtFilter and btnFilter, guard non-null bindings now. They will raise warnings, but they don't change behaviour, so I'll leave them and keep this a straight mechanical swap.

Other compile fixes have to go in with this. getBrandBanner and getCategories declare their query map as MutableMap, but the view-model methods probably expect a HashMap now, so I'll declare HashMap. CategorySocoBrand's setName call becomes a property assignment to name. deptFilter?.setSkinType(false) becomes isSkinType = false. Both changes probably follow those models now exposing Kotlin-style properties, and other callers of those models may need the same edits; that still needs a look. The other brand screens show the same pattern, for example isClicked and brandList. I'm not touching the existing logic around fragment indexing at currentItem + 1, the unchecked cast in the filter result, or the offscreen page limit. The only change to those lines is the view reference.

Tests should pin down the visible behaviour. Opening the screen for a country should show the featured-brand title with the country name, along with seeAllBrand, the recycler and the filter button. Collapsing the app bar should switch txtFilter from "see all products" to "Filter", or to "Filtered" with the tick once a filter is applied. Tapping the button while expanded should collapse the bar. A deep link with a category id should select the matching tab. The success popup should appear and then hide after its delay. An error response should reach errorView.